At slow scroll speeds the marquee text sits still when scrolling is switched on. Speed 5, for example, should move it about half a dp per frame but moves it nothing. Every non-zero speed should visibly scroll, so low settings stay usable.

Each tick of the scroll subscription subtracts `scrollStep / 10` from `scrollY`, or from `scrollX` when scrolling horizontally. `scrollStep` is a pixel int and the positions are ints too, so the division truncates. Whenever `scrollStep` is under 10 pixels, each frame moves by zero and the text never moves. On low-density screens that covers the slow speeds. I could clamp the step to at least one pixel, but that makes slow speeds run too fast and still drops the remainder. Instead I'll make `scrollX` and `scrollY` floats and divide by `10f`, so sub-pixel motion builds up across frames.

The horizontal wrap check (`scrollX + textWidth < 0`, then adding `textWidth * 2`) works unchanged in float. Any other place that assigns or reads these fields, such as the draw or reset code, still needs a look to make sure it accepts floats. The test should set speed 5, turn scrolling on, and read `scrollY`. After advancing the clock 330 ms, which the test treats as 10 frames, it should check that `scrollY` dropped by 10 × dp(5)/10 within a small tolerance. Then it turns scrolling off again.